The JAXB helper class has two problems. First, getContext(Class[]) caches contexts by array identity. A caller that passes a new array with the same classes misses the cache, builds a fresh JAXBContext and stores another entry. That is costly, and the map keeps growing. Second, the method that marshals an object to a String decodes the marshaller's bytes with the platform default charset, while the output is UTF-8 by default, so non-ASCII text can come out wrong on some platforms. I want equal class arrays to reuse one context, and the marshalled string to decode correctly everywhere.

Right now jaxclassesMap is a ConcurrentHashMap keyed by Class[]. Arrays use identity for equals and hashCode, so jaxclassesMap.get(classes) only hits when the caller passes the very same array instance. Callers probably build a fresh array each time, so every call misses, creates a new context and adds an entry. I could wrap the key in a List, but that changes the declared map type and the put site. The smaller fix is to walk jaxclassesMap.entrySet() and compare each key to the argument with Arrays.equals. The existing miss path still creates and stores the context. Arrays.equals is order-sensitive, so the same classes in a different order still build a separate context. That is acceptable. The lookup is linear in the number of cached entries, which should stay small once duplicates stop piling up. Two threads that miss at the same time may both build a context, but that was already possible. I also need to fix the field's javadoc, which currently says lookup is by identity.

For the string output, baos.toString() uses the default charset. I'll decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8), which matches the marshaller's default encoding. If a caller configures a different encoding on the marshaller, this would be wrong, so the comment should state the UTF-8 assumption. The cache fix needs the java.util.Arrays import and the string fix needs the java.nio.charset.StandardCharsets import.

Tests should check three things. Two distinct but equal Class arrays must return the same JAXBContext instance. Repeated calls must not grow the cache. Marshalling an object containing non-ASCII characters must round-trip intact even when the default charset is not UTF-8.